The vehicle screens call the shared list, recycler and image-popup components through single-letter methods such as `h()`, `i()`, `j(...)`, `d(...)` and `F()`. Other code in the same activity uses the clearer `getData()`, `getDataSize()` and `setData(...)`. The code is hard to read and review, and the screens are inconsistent with each other.

The add-vehicle screen's affiliation-agreement handling should reach those components only through their descriptive method names. Validation, upload, preview and submission must behave exactly as they do now. Readable calls matter because later fixes in this area should not depend on guessing what a one-letter call does.

In this activity the affiliation-agreement list is handled in several places, and each uses an unclear adapter or widget method. The pre-submit check walks `affiliationAdapter.getData()` and flags `affiliationInvalid` if any `AffiliationAgreementBean` still has a non-empty `getErrMsg()`. Three places replace the list with `setData(affiliationList)` and then call `notifyDataSetChanged()` themselves: the upload-result handler, the click handler that appends an empty slot, and the detail-loading path. The item click listener goes on through `affiliationRecycler.j(...)`. The image preview is built with `new XPopup.Builder(this).i(true).d(...).F()`. Submission loops to `getDataSize()` and joins upload keys, preferring the upload key over the URL.

The single-letter calls say nothing about their purpose. The neighbouring screens are being moved to descriptive names at the same time. SelectDriverActivity, ChangeDetailFragment and FinancingPaymentActivity switch to `getDataList()`, `getDataCount()`, `setRvItemClickListener(...)`, `setRvFooterView`, `setRvEmptyView`, `setOnRvRefreshAndLoadMoreListener` and the `zRecyclerView` field. So this file should use the same vocabulary. The affiliation adapter's `getData()`, `getDataSize()` and `setData()` should also line up with the names the other adapters use.

For the list replacement I want `setDataWithoutNotify(affiliationList)` rather than a setter that notifies on its own. Every call site already follows the set with an explicit `notifyDataSetChanged()`, so a notifying setter would refresh twice. I still need to confirm that the old `setData` did not notify, because that is what keeps behaviour identical. The other option is to drop the explicit `notifyDataSetChanged()` lines and rely on a notifying setter. I'm not doing that: it changes more lines than a rename needs and hides when the refresh happens.

For the preview, the readable chain is `isDestroyOnDismiss(true)`, then `asImageViewer(...)` with exactly the same arguments, then `show()`. The arguments are the null source view, `src`, the background colour, the `SmartGlideImageLoader` placeholder and the page-change callback into `onPreviewPageChanged`. The argument order must not move, because several of them are positional ints and booleans that are easy to swap by mistake. For the recycler, `setRvItemClickListener` takes the same `RvItemClickListener`. Its body still checks `affiliationList.get(type).getDoc()`, opening the preview for a filled entry and the popup type 9 or 10 upload for the empty slot.

There are two edge cases. The submit loop's bound switches to `getDataCount()`, which must match `getDataList().size()`; otherwise the loop either skips entries or reads past the end. The validation loop must keep setting the flag for any entry with an error message, not just the last one. The empty trailing slot has a null doc and must still be skipped when keys are joined. The other screens need the same renames, and there are probably more files using these components that still need a look.

A test should pin down four things. The validation flag is true when any agreement entry carries an error message, even after a new image is added. The submitted contract string for entries uploaded as k1 and k2 plus an empty slot is "k1,k2". Tapping a filled entry opens the preview, while tapping the empty slot starts an append upload. Appending a slot grows the adapter's data count by one and the list redraws once.